When a tab is selected in an expanded document-details row, that row's own tab panel should be laid out again so the new tab fits the current size. Right now the selection handler does not reliably reach the right panel.

Each expanded row gets a tab panel. It is styled with the grid's rowExpanded class, and an anonymous SelectionHandler calls forceLayout on it when a tab changes. The handler refers to tabPanel directly. tabPanel is probably not final or effectively final: it may be reassigned, or it may be a member that is reused for each row. In that case the anonymous class either cannot capture it, or it reads whatever panel tabPanel holds when the selection fires. That could be a later row's panel rather than the one the handler was attached to.

The smallest fix is to copy the current panel into a final local, rowTabPanel, just before the handler is registered, and call forceLayout on that. Making tabPanel itself final is probably not possible if the code reassigns it. The style and the handler registration stay on tabPanel as before.

A test should expand two rows, switch a tab in the first, and check that the first row's panel is the one that gets laid out.